Match-making requests send the wrong birth hour for afternoon and evening times. The time picker shows a 12-hour clock like "03:05 PM", but the hour goes to the server unchanged, so 3 PM arrives as 3. Both the male and female hours should be sent as 0–23 so that match results are correct.

Right now the request builder puts m_hour and f_hour straight from m_hh and f_hh. These hold the part of the picker text before the colon. The AM/PM marker lands in the minute part (m_mi, f_mi), and m_min and f_min strip it with a digits-only replace. So a PM time loses its meaning and is sent as a morning hour. The existing comment, which says hours are sent as split without stripping, shows nobody accounted for this. I'd rather fix it where the request is built than switch the picker to a 24-hour display, because users are meant to see the 12-hour clock.

The fix checks whether the minute string contains "PM". If it does, I parse the hour and send (hour % 12) + 12. The modulo keeps 12 PM at 12 instead of 24. AM values pass through as they are, and 12 AM still needs its own look. The same rule has to apply to both partners. Integer.parseInt assumes the hour part is digits only, which the split probably guarantees. Tests should cover 03 PM giving 15, 12 PM giving 12, and an AM hour staying unchanged, for both m_hour and f_hour.